Running the payment protection insurance transaction (3025) a second time on the same solicitude must not add the insurance again to the quotas. Nothing currently checks this, so a regression that doubles the charge on retries or reprocessing could go unnoticed.

The existing test in this class checks the outcome of one run with a query filtered on SLIQUIDACION = 2. Nothing covers calling transaction 3025 twice for the same CSOLICITUD. If the insurance were added on top of whatever SEGURO already holds, each run would raise the amount. I want a test that fixes the result after repeated runs. No production code changes here, so this only guards the current behaviour. I still need to confirm that the computation really replaces SEGURO rather than adding to it, or the new test will fail.

For setup I reuse PercentageOfPaymentHealthInsuranceTest.solicitude with its own CSOLICITUD, 92540, so it does not collide with the other test's data. I run the transaction twice, with messageids PD-1 and PD-2, so the second request is not treated as a duplicate message. Each run must return code "0". Then I read SUBCUENTA and SEGURO from TSOLICITUDCUOTAS in order and expect 2.10 on quotas 1 and 2 and 0.00 on quota 3. That pins both the amount and which quotas carry it.